Several console panels call `CstClient.sharedInstance()` or `getObject()` on action events and throw the result away, then go on to use the static `CstClient.adaptor` directly. These leftover statements mislead readers and clutter the code. They should go, with behaviour unchanged.

In this panel, `actionPerformed` reads the `ExtendedActionEvent`'s command, then calls `getObject()` and ignores the result. The "UserInput" branch calls `CstClient.sharedInstance()` with no assignment before reaching `CstClient.adaptor.getCore()`, and does the same again before `setCore(values)`. The other panels repeat the pattern: statistics, print, history, email, admin and the configuration table helpers. Each drops a `sharedInstance()` result before touching `CstClient.adaptor` or `CstClient.frame`, or drops a `getObject()` result. The calls suggest the singleton matters there, but the code only uses static fields.

The one risk is hidden side effects. If `sharedInstance()` lazily creates the client or assigns `adaptor`, deleting it could leave `adaptor` null on the first call. I still need to check its body, and `getObject()`'s, before removing them everywhere. I am removing the statements rather than using the returned instance, because every caller already goes through the static fields. A test should cover opening the core configuration dialog, saving it, and refreshing after "Connection Successful" with a live adaptor.